WithdrawDialogFragment refers to its dialog theme and tip text by raw numeric resource IDs. These are unreadable, and they break silently if resource IDs shift. The dialog should resolve the same theme and emergency-withdraw tip text by name, so the code is clear and stays correct across builds.

Right now onCreate calls setStyle(0, 2131886372), and the view setup passes 2131820627 to ResourceUtils.getString before wrapping the result with HtmlCompat.fromHtml. Those literals only work while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and then the dialog quietly picks up the wrong style or string. I'll use R.style.dialog_common and R.string.emergent_withdraw_tips instead, and import cn.lorrerel.cycqg.R, since the file doesn't import it yet. I'm swapping the numbers for the named constants rather than looking resources up by name at runtime, because lookups through getIdentifier are slower and lose compile-time checking.

The same theme literal appears in RewardDialog, RewardConfirmDialog, RobCashDialog and other dialogs. I'll convert those too so every dialog shares one named style. I also need to confirm that dialog_common and emergent_withdraw_tips exist in the resource files with the content the old IDs pointed to. A test should check that the dialog still gets that theme and that tvTips still shows the HTML-rendered tip.